The geofence transition receiver, along with neighbouring location and ad code, is cluttered with one-use locals, spelled-out class names, literal key strings and cryptic variable names. It is hard to read and maintain. It should be tidied for readability, with no change in behaviour.

In the transition receiver, the error branch builds a local `errorMessage` only to pass it straight to `Log.e`, so I can inline the text. The loop over `getTriggeringGeofences()` spells out `com.google.android.gms.location.Geofence` twice, while the same method already uses plain `Geofence.GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT`. So the simple name probably already resolves to the Play Services type through an import. I still need to confirm that import, because the package also has a nested `GeofenceService.Geofence` type with a different shape, and a wrong resolution would break `getRequestId()`.

The same pass covers related files. It renames `iterator2`, `i1`, `sBuilder` and the `s`/`i` listener parameters. It swaps literal preference keys, defaults and permission strings for the existing `GeofenceService` constants and `Manifest.permission`. It drops redundant `JSONObject` casts and uses `AlarmManager.INTERVAL_HALF_HOUR`. None of this should change behaviour, so existing tests should pass untouched. The one runtime risk is that the shared constants and defaults might not equal the old literals, and that needs a check.